Account tests locate the mine page's fragment through a lookup that knows only the user fragment, and MainActivity setup (location permissions, agreement accepted) lives inside the account test base. Other suites need the same startup and fragment lookup for their own pages without duplicating it.

Today `AccountTestBase.minePage()` grants the fine and coarse location permissions, writes `agree=true` into the "agreement" preferences, starts MainActivity and then taps `RadioButton4`. A static `userFragment(main)` walks the support fragment manager for a `UserFragment` and throws an AssertionError otherwise. Both pieces are generic MainActivity concerns hard-wired to the account area, so any other test wanting a different tab's fragment would have to copy them. I'll rely on a shared `launchMain()` and a class-parameterised `page(main, Class)` that probably live in `ShopTestBase`. That base needs a look to confirm it grants the same permissions and agreement flag before starting, and that a missing fragment still fails loudly rather than returning null.

With `userFragment` gone, every caller moves to `page(main, UserFragment.class)` and imports `UserFragment`. That covers the settings, secondary password, Alipay binding, income, friends list, web, register and user fragment tests. The base then drops its now unused imports: `shadowOf`, `Manifest`, `RuntimeEnvironment` and `UserFragment`. `minePage()` keeps the tab click and still waits for `userBean` when logged in. The existing tests already pin the behaviour: each must still reach the same screens from the mine page, and the no-login case must still route to LoginActivity.